The group-name length limit of 40 is hard-coded separately in the group-creation screen, the group-detail rename dialog and the add-new flow. Changing it means finding every copy, and the copies can drift apart. The group-creation screen should use one shared definition of the limit, like the other screens do.

In FriendCircleCreate, the field contentLengthWran is set to the literal 40. That is the same number FriendCircleDetail passes to ShowDialog for the group name, and the same number FriendCircleAddNew uses for its byteLength check and getSubString truncation. Those screens are moving to a shared constant, UIConfig.GROUP_NAME_MAX_LENGTH, so this file should use it too. Otherwise the create screen keeps its own private copy and could silently diverge the next time the limit changes.

I'll make the field take its value from the shared UIConfig constant and add the import. I'm keeping the field, misspelled name included, so the code that reads it later is untouched. Behaviour stays the same as long as the constant is 40, which I still need to confirm in UIConfig. A useful test would create a group name just under the limit, at it and over it, and check that the warning or truncation matches what the detail and add-new screens do.